Code generators across the XQuery physical plan write JVM instructions as bare integers: 95 for swap, 90 for dup_x1, 91 for dup_x2, 87 for pop, 89 for dup, -103 for ifeq and -89 for goto. A reader can only tell what these do from trailing comments, and those comments are missing in some places, so the stack manipulation is hard to review and easy to get wrong. These instructions should be expressed through named opcodes shared by every generator. The emitted bytecode must stay exactly the same.

In ImplicitCall, the call sequence writes opcode 95 around the load of m_resultVar and again around TypedValueSequence.BIND. It also writes 90 followed by 95 before invokeXQueryCast. The only explanation is a prose comment, and two of those comment lines spell out the numbers. Compare, Arithmetic, CheckAtomic and Accessor use the same raw values, with end-of-line comments such as "// swap". Nothing in the compiler checks that a number matches its comment. A mistyped value would produce a different instruction, which the JVM verifier or the runtime would only catch later.

I plan to use a shared ByteCode holder in the codegen package, next to ByteCodeOutputStream. It will have named constants: SWAP, DUP, DUP_X1, DUP_X2, POP, IFEQ and GOTO. Each call site then writes ByteCode.SWAP and so on. I prefer this to adding helper methods like swap() or dupX1() on ByteCodeOutputStream. The call sites already go through write(int), the branch opcodes need to pair with leap()/land(), and constants keep that pattern unchanged. The values must equal what is there now, including the negative byte forms for ifeq (-103) and goto (-89). The constants' types have to be accepted by write() exactly as the current literals are, so nothing is widened or sign-extended differently. Where a comment only restated the opcode number, I rewrite it to talk about SWAP or DUP_X1 by name.

Each touched file needs the import of com.drabenix.xquery.codegen.ByteCode, and other generators that still use bare opcodes probably need the same treatment. A test should compile a few queries that hit these paths: an implicit call, arithmetic with an up-cast, comparisons, CheckAtomic's empty and non-empty branches, and an accessor. It should then check that the generated class bytes are identical to the current output, or at least that they pass verification and give the same results.